Every time a plug-in class is looked up from the jars in the working folder's "library" directory, a fresh class loader is built. Classes loaded twice this way count as different types, the jars are reopened repeatedly, and loaders pile up. Plug-in lookups should share one loader as long as the set of jars is unchanged, and should still pick up jars added or removed later.

Right now `pluginClassLoader()` lists the "library" folder under `Constants.USER_DIR` on every call. It collects the URLs of the `.jar` files and returns a new `URLClassLoader` whose parent is `UtilsLeo`'s loader. Because each call makes a new loader, two lookups of the same plug-in class give distinct `Class` objects. Static state in the plug-in is not shared, instances fail cross-loader casts, and every discarded loader keeps its jars alive.

I'll keep a static `s_pluginLoader` and reuse it. I still rescan the folder each call and rebuild only when `Arrays.equals` says the URL array differs from the cached loader's `getURLs()`. A cache built once and never rebuilt would be simpler, but it would miss jars dropped in while the program runs.

The method becomes `synchronized` so that concurrent callers can't race to build two loaders. Comparing the arrays depends on `listFiles()` order, which is not guaranteed. An unstable order would only cause a rebuild, not a wrong result. An empty or missing folder gives an empty array, and that array is cached the same way. A test should check that two calls with unchanged jars return the same loader, and that adding a jar yields a new one.